Before booking a bus, travellers have no way to see what cancelling will cost them. The app needs to fetch a route's cancellation policy from the server. The policy is a set of slabs, each giving a charge as a percentage of the fare for cancelling within a window of hours before departure. The app can then show those charges before the traveller commits.

RouteApi already wraps the BusService calls that concern a single route, such as fetching its seat chart, and it exposes them as Observables. Nothing asks the server for a route's cancellation terms yet. CancellationPolicy is currently an empty Parcelable. So I am giving it the fields fromHours, toHours and chargePercent, and writing and reading them in that same order in the Parcel. I am also adding a retrofit GET on BusService that takes the routeCode path parameter. The policy belongs with the route, not with a booking, so the new RouteApi method takes a Route and passes route.routeCode() through.

I map the result with ArrayList::new. That way callers get a list they own and can modify, rather than whatever list the converter hands back. An empty policy list should pass through as empty, not fail. A test should check two things. First, that the request path uses routeCode. Second, that a CancellationPolicy survives a Parcel round trip with all three values intact.